Screens pick their background music by assigning bare integers such as 19, 18, 17, 1, 33 and 34 to CommonData.BGMStatus. Nothing says which track a number means, so a typo or wrong stage goes unnoticed. Screens should name their track by meaning instead, with the same music playing as today.

Today ZoomAspect_4's onResume sets CommonData.BGMStatus to 19 and then calls CommonData.startBGM. The comment above it has to explain that "BGM id 19" is this stage's music. The same 19 appears in SunPuzzle, PolygonPuzzle, BasicAspect_4 and DemoStory. Other screens use 18, 17, 1, 33 and 34 in the same way. The only link between a screen and its track is that everyone remembers the numbers. I want named constants on Missing2Player, the player class in jp.co.welsaza.bgm, so each call site shows its intent. Putting them beside the code that interprets the ids seems better than a second table in CommonData.

Each constant must keep exactly the old value, BGM_STAGE3 staying 19, so startBGM and any saved BGMStatus behave as before. Here I import Missing2Player, swap the literal and reword the comment. Every other screen setting BGMStatus needs the same change. A test should check that each constant equals its old number and that no bare literal assignments to BGMStatus remain.